Every job test class repeats the same stub-server startup and shutdown boilerplate. The API client is also kept in a static, so a server address set up by one test can carry over into the next. Each test should start with a fresh client, and the repeated setup should live in one place.

Right now RoutePlansFragmentTest holds its own static StubServer. It starts the server in a @BeforeClass method through JobTestSupport.startServer() and stops it in @AfterClass. ManualSyncTest, DownloadEngineTest, InstantUploadTest, RetailerRegistrationJobTest, SyncStatusScreenTest, SpecialCommandTest and HistoryCategoryJobTest carry the same block. None of these classes does anything about ApiClient.instance. That static survives from test to test, so a client built against an earlier server address could be reused later. Adding a reset to every class would copy the boilerplate yet again. Instead I'll make one abstract base class that owns the server lifecycle and clears ApiClient.instance both before and after each test. The job tests will extend it.

For this class, I drop the server field, the two lifecycle methods, and the imports for AfterClass, BeforeClass and StubServer. I import the base class and extend it. JobTestSupport stays imported, since the test probably still uses its helpers. The server stays a protected static in the base class, so anything in this class that still refers to server keeps compiling, though I still need to check that. Each class runs in a fresh JVM, so sharing the static across classes should not cause trouble. The existing tests themselves should pass unchanged.